The title key for the creative tab is built by joining several string literals ("item_group." + "sdtw" + "." + "sdtw"), which makes it hard to read and hard to find when searching for the key. It should be written as one plain literal, with the same behavior.

Right now the SDTW tab's display name comes from Component.m_237115_ called with a concatenation of four literals. It resolves to "item_group.sdtw.sdtw", but nobody can grep for that key or compare it with the language file without joining the pieces in their head. There is no runtime bug here, because the compiler folds constant string concatenation anyway. This is purely about making the key readable and searchable.

I'll replace the concatenation with the single literal "item_group.sdtw.sdtw". I won't pull "sdtw" into a constant and keep the concatenation, because that would keep the same readability problem. The icon supplier, the m_257501_ display-items lambda and the registration all stay as they are. A check should confirm that the tab still shows its translated name, meaning the key matches the lang entry exactly. I should probably glance at the lang file to confirm that entry exists, but nothing there needs to change.